When a UI test's waitFor times out, the failure only says the condition was not met within the timeout. That gives no clue what the screen actually showed. The timeout message should include the texts currently on screen, across every window, so flaky or failing tests can be diagnosed from the log alone.

AppRule.waitFor loops. Each pass it waits for compose idle, checks the condition and sleeps 50 ms. Once the deadline passes, check fails with "condition not met within $timeout ms". When an instrumented test fails this way, the message tells me nothing about the state the app was stuck in. The examples are a dialog still open after a move and a volume title not yet re-read. I want the failure to carry a dump of every visible text.

I'll add a private helper on AppRule that queries onAllNodes with a SemanticsMatcher.keyIsDefined on SemanticsProperties.Text. It flattens each node's text list into plain strings, so merged nodes with several texts all show up. I compute it only inside the lazy check message, so the happy path pays nothing. I'll match every node instead of one root, so dialogs and popups in other windows appear too. That's why the message says "every window", though that probably still needs confirming on a real dialog failure. No test asserts on the message; a deliberately timing-out waitFor would show it.